In the search results list, rows that get scrolled back into view sometimes show another item's leftovers. A stale tag stays visible, the title is clipped to a width meant for a different row type, and community prices appear in the wrong colour. Each row should show only its own item's styling.

getView reuses rows through ViewHolder, and the switch on getSearchType sets only some properties for each case. Any property a case leaves alone keeps whatever the previous item in that recycled view set. The existing comment already says this about unknown search types. I think the same problem hits known types: some other branch probably shows tagView and changes titleView's max width, and probably changes priceView's text colour. A recycled row that becomes a "1" (社區) row then inherits those settings.

I'll reset the shared state before the switch. tagView goes to GONE, and titleView's max width goes to ScreenSize.dipToPx(context, 230), which is presumably the default width. Branches that need the tag or a different width will set them again. Price colour is only used by some branches, so I'll set #FF4400 explicitly in case "1" instead of resetting it for every row. I'll update the comment to mention these resets. The other branches should still be checked to make sure each one sets the tag, width and colour it relies on. A test should bind a tagged row from another type, then bind a "1" row into the same view and check that the tag is hidden, the width is reset and the price is orange.